Several activities, including RecallsActivity, still wrap findViewById(R.id.adView) in an explicit FrameLayout cast before handing it to the ad manager. The cast and its import are now unnecessary noise and a likely lint warning. Clean this up consistently without changing how ads are set up.

RecallsActivity builds its ad manager with new ou6((FrameLayout) findViewById(R.id.adView), hp0.a, Manager.TYPE.DEFAULT), and android.widget.FrameLayout is imported only for that cast. Since findViewById is generic and infers its return type from the target, the cast is probably redundant: the compiler can infer whatever type ou6's first parameter expects. Runtime behaviour should not change, because the generic call still checks the type where the view is assigned. A view that is not a FrameLayout would fail just as it did before. I still need to confirm that ou6 has no overloaded constructor that would make the argument ambiguous once the cast is gone.

I'll drop the cast and the now-unused import here. I'll apply the same edit in the other activities that create an ou6 or adHelper the same way. The same pass covers other redundant casts, such as the SwipeRefreshLayout cast in UFActivity, and a clearer local name or two. The real check is that everything compiles cleanly and that the ad container still binds on each screen.